Several script opcode handlers and the environment blending code no longer build against the current shape of the types they use. They still reference old member names: the `first`/`second` fields on the frame's active block, `create`/`run` on the cache flusher, `actionCooldown` on the opcode target, and `clear`, `isFlagged`, `withColour` and `linkTo` on the overlay. Those names have since been renamed on the owning types. The call sites should use the current names so the project compiles again, with no change to what any opcode or environment transition does at runtime.

Today the opcode handler picks `frame.secondaryBlock` or `frame.primaryBlock` depending on `useSecondary`. It then passes `target.first` and `target.second` to `Rotation.handle`. `openWidget` calls `CacheFlusher.create(11, id).run((byte) -16)`. Another handler pops an int off the script stack into `target.actionCooldown` and then calls `TaskWrapper.markVisible`. In `EnvironmentManager`, each reset path copies `displayState` into `currentState` and calls `clear` on a non-null overlay. Each retarget path tests `isFlagged`, swaps in `withColour(16711680)` on both `currentState` and `startState`, and calls `linkTo` when the display overlay differs.

The cause is a naming mismatch, not a logic fault. Other handlers that read the same active block already treat it as a `ComponentSlot` and read `currentFile` and `currentGroup`. So `first`/`second` on that block are probably stale names for those two fields, and this file is one of the call sites left behind. The same goes for the cache entry accessor, the overlay methods, and the field the opcode writes. I still need to check each owning class to confirm that the new member plays the same role as the old one. That matters most for `actionCooldown` becoming `maxLines`, because the two names suggest different meanings. I want to see that the popped value lands in the field the opcode has always targeted.

One alternative appears elsewhere in the code: keep the old names as thin forwarding methods, the way `Actor` gains `computeSlope` and `recordModel` that delegate to `computeSlopeB` and `applyRotationC`. I won't do that here. These are direct field reads and single-hop method calls in a few places, so renaming them is cheap. A forwarder for a field isn't possible anyway, and shims for `clear`/`linkTo` would leave two names for the same overlay operation. The bridges in `Actor` make sense because several model builders share them. Nothing like that applies here.

Behaviour has to stay exactly the same, so I am careful about what I leave untouched. The guard arguments stay as they are: `(byte)-58`, `(byte)-35`, `(byte)-8`, `682232789`, `-1007714425`, `-390402476`, `340619501`, `-396945165` and `-555647619`. The `16711680` argument to the replacement call, the stack arithmetic with `1542421643` and `-524809437`, and the `-979064081` multiplier all stay too. The chained assignment that stores the replaced overlay into both `currentState` and `startState` stays. So does the second null check after it, because the field may have just been replaced. The identity comparison against `displayState.overlay` also stays, so an overlay is never attached to itself.

The same retarget block appears in three places: the one near line 411 and the ones at 1118 and 1177. The reset block appears in three. All of them have to change together, or the file still won't compile. Beyond this file, any other references to the old names also have to move. That includes code calling `CacheFlusher.create`, code reading `first`/`second` off a frame block, and code touching the overlay methods. I'll do a project-wide search before I consider the work done, since this is probably a broad sweep.

A test should first of all confirm that the project compiles. Beyond that, it should pin down behaviour. Running the opcode that writes `maxLines` should pop exactly one int and mark the target visible. `openWidget` should still flush the entry for group 11 and the given id. For the environment code, starting a transition while a blend is in progress should leave `currentState.overlay` and `startState.overlay` as the same object. The incoming overlay should be attached to the display overlay only when the two differ. A reset should detach the overlay and set `frameTimer` back to its starting value.